The shape settings dialog no longer builds against the rest of the app. The base dialog's sizing hooks and binding field have been renamed. The generated binding for its layout name now belongs to a newer layout with different views. The switch widget, shape puppet, preferences and operation wrapper APIs have changed. The border-width slider also gets its label formatter from a render-state listener, which is the wrong kind of object for a label. The dialog should compile again and keep working as before: border slider with a proper label, shadow and switch-to-hand-tool switches, and a saved default width.

The dialog extends BaseCustomDialog. It overrides getDialogWidth, getDialogHeight and getBackgroundColor, builds its binding by hand in onCreateView, and stores it in the base class's binding field before calling super. getBinding() reads that field with a non-null assertion. The binding type comes from the databinding package. That class now describes a newer layout with the same name and different views, so the constructor call with the shadow switch, border icon, separator, slider and hand-tool switch no longer matches anything there. ShapeToolChoiceDialog has the same override names and field name, so it breaks for the same reason and needs the same renames.

My fix is to follow the current APIs rather than bend them back. The base class's hooks are now getContentWidth, getContentHeight and getDefaultWidth, and its field is viewBinding, so I rename the overrides and every assignment and read. Both dialogs keep returning -2 (WRAP_CONTENT) for width and height. The third hook still resolves colorSurface, as before. Since the hook's name now suggests a width, I want to check how the base class uses that value.

For the binding, I give the older layout its own binding class in the dialog's package. Its constructor takes the five views the dialog already finds by id, plus the root LinearLayout. I drop the databinding import so the name resolves to the local class. Regenerating or editing the newer layout's binding would break whatever uses the newer dialog, so I leave that class alone.

The remaining call sites catch up with renamed members. The stored default width is read through appPreferences.shapeToolBorderWidth instead of a raw getFloat with the defaultBorderWidth constant, which also lets me drop that import. The puppet's stroke width is now a property, strokeWidth. The switches use setCheckedQuietly(value, true) where they used setState. The border wrapper is driven through canApply(), the same entry point the shadow switch listener uses. I still need to confirm that canApply really applies the new width and does not only test whether it can. The slider gets a real label formatter in place of RenderStateListener(0). I pass it 3, which I take to be a precision or style setting, and its output should be checked against the one-decimal rounding used for borderWidth. The switch listener is keyed by kind 0 or 1 and reaches the view model through the dialog, so viewModel must stop being private. It stays lateinit and is set in onCreate.

A few edge cases stay as they are. When no shape puppet is found, borderWidth keeps the stored preference, and the wrapper is not run. The slider's valueTo is raised when the width is larger than it. The listener is registered before setValue, and setValue does not count as a user change. The shadow switch falls back to the STShadowPresence preference, defaulting to true. The hand-tool switch shows the inverse of STSwitchToHandTool. The listener must keep these semantics: kind 1 stores !isChecked.

A test should open the dialog with and without a shape puppet. It should check that the slider and border icon show the puppet's stroke width rounded to one decimal, or the stored preference when no shape is found. It should also check that the label text looks right, that the switches start in the expected states without firing their listeners, and that moving the slider by hand updates the shape and saves the width. A build of both shape dialogs confirms the renamed hooks and field.